The push log round-trip test checks two things at once for messages: the 20-entry retention limit and the survival of text containing the "|" separator. Message storage is being reworked, so the message part of this test should check only retention, order and validity flags, using plain text.

The test logs 25 push messages, alternating the validity flag, and 7 service tokens. It then builds a fresh logger from PushLoggerFactory and expects 20 messages back, starting at "msg 5" with an invalid flag and ending at "msg 24". Today every message text also carries " | a|b", so the message assertions depend on how "|" inside message text survives a save and reload. With the message storage changing in other files, that dependency makes the test fragile for reasons unrelated to the limit it is named for. The separator case is still covered elsewhere in the same test: the first restored error must read "load | failed".

I am changing only the message strings and their expected values. The loop count, the 20-entry cap, the first and last indices, the validity check on the first entry, the token order t2, t4, t5, t6, t3, the positive update time on the fifth token and the error assertion all stay as they are. I still need to check whether the new message storage needs its own test for text that contains separators.